Composables in ComposePreviews and several sibling classes provide composition locals through a project helper, RecordingOfferUtils, instead of the Compose runtime's own provider. That makes the code harder to read and ties it to an unclear helper. They should call the standard Compose runtime entry point directly, with no change in behaviour.

In ComposePreviews, when shouldExecute passes, the composable reads a LazyHolder from HolderLocals.e. It then passes HolderLocals.a.a(holder), a remembered composable lambda wrapping EditorContentWrapper, the composer and the flag value 56 to RecordingOfferUtils.provideCompositionLocal. The helper's name suggests it is only a thin wrapper around the runtime's CompositionLocalProvider, but that is an inference. It is worth checking that it does nothing extra before I drop it from this call site. The same pattern shows up in SectionHolder, ChatInlineActions, ScreenLambda2 and LocalizedContentProvider.

The plan is to import androidx.compose.runtime.CompositionLocalKt and call CompositionLocalProvider with exactly the same arguments, keeping the changed-flags value 56. Rewriting the lambda or the flag handling would risk changing recomposition and skipping behaviour, so I keep the call a one-for-one swap.

The sibling files get the same treatment. The variant that takes an array of provided values maps to the overload that accepts that array. Related helpers also move to their runtime equivalents: rememberScope becomes rememberCoroutineScope and updateChangedFlags comes from RecomposeScopeImplKt.

A test should compose this preview and check that the editor content sees the provided holder value and still skips correctly on recomposition.